The date helper class in the common utils package is called DateUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers across the app, including the token-refresh check in AppUtils, should refer to it under a clear, descriptive name, with behaviour unchanged.

AppUtils imports com.tortetor.common.utils.DateUtils2 and uses it only in isRefreshToken. There, getCurrentTimeMillis supplies the current time, which is compared with the stored TOKEN_REFRESH_TIME against a 12-hour threshold (12 * 3600 * 1000, computed in int). The problem is naming alone. The "2" suffix gives no hint of purpose, and the class already holds a broad set of date and time helpers. I am renaming the class to DateTimeUtils rather than adding a wrapper or keeping an alias, because a wrapper would leave the vague name in place.

The rename is mechanical. The import and the one call change, and the threshold logic and comparison stay the same. The same swap is needed everywhere the old name is used: SplashInit, ImageUrlUtils, AreaBean, BrowsingBean, SignBean, ChildModeManager, AlarmReceive, TimeUtils, the vote view and others. A full compile is the real check, and any reflection or string references to the old name still need a search. Existing tests for the refresh interval should pass unchanged.